When someone shares an actor's profile with a friend from the share dialog on the actor detail page, the IM card that arrives is wrong about followers. It shows the number of feeds the person has posted, not how many followers they have. For example, a person with two feeds and no followers shows up as having two followers. The shared card should give the person's real follower count, so recipients are not misled. The share-to-friend flow also needs a test so this does not quietly regress.

In the actor detail activity, the share bean is filled in when the feed summary arrives. It sets the follow status and the attention label, then copies a count into `shareBean.follwersCount`. That count is `feedSummary.feedCountDesc`, which is the feed count description, not the follower one. The IM card's follower line is probably built from `follwersCount` through the `im_fw_star_follow_count` string, so every share card shows the feed count labelled as followers. The summary already carries `followCountDesc`, so the fix is to read that field instead. Nothing else in that block needs to change. The image URLs still come from `dynamicFragment` at the same moment.

The risk is that these two numbers often look alike, so only a fixture where they differ catches the mix-up. The existing test server data for this actor seems to have two feeds and no followers, which is exactly that case. I'll extend the existing test that clicks `mRightShareIv` and waits for the dialog. It should go on to pick a friend and send. An assertion on the bean alone would miss the path through the dialog and the IM message, so the test should check the message that actually reaches the server store.

Getting there takes some setup. IM needs a user provider, and I'll borrow `getImUser` from a built but not started `MainActivity`. The signal socket must be active, and I'll wait for the sign-in event on command `2147483646` before going further. After a short idle of the main looper, I'll reach into the `base_bottom_dialog` fragment's `mRecyclerView` by reflection, wait for it to have items, and then measure and lay it out by hand. Robolectric won't create view holders otherwise. Clicking `item_follow_share_vertical_ll` on the first row should add exactly one entry to the store's messages list. I'll record the size before the click and wait for it to grow by one rather than assuming the list starts empty.

The assertion checks that the new message text contains the formatted string for "0" followers. If the feed count leaked through, it would say two, so the test fails on the old behaviour. Because IMManager is a singleton, tearDown must release it and clear the user provider. Otherwise the state bleeds into later tests.